LeaveSchoolMembershipDetails is an Apollo input type, but it gives no way to turn its fields into request variables. Sibling inputs such as LeaveSchoolInput are getting this ability now. Without it, the leave-school mutation cannot serialize its nested membership details. I want this class to supply its own marshaller like the other input types do.

Today the class implements InputType and defines equals, hashCode and toString. Per its comments it carries no state, so equals compares nulls and toString always produces the same fixed text ending in leaveAllSchools=false. There is no marshaller() override, so nothing can write this object's fields into the GraphQL variables. LeaveSchoolInput, AtomInfoInput and UpdateTemperatureReadingInput are each gaining a marshaller() that returns a dedicated writer. The natural fit is a LeaveSchoolMembershipDetailsMarshaller built around this instance, rather than inlining field writes here. That class still needs a look, or needs to be created. I am also adding explicit (Object) casts to the Intrinsics.areEqual(null, null) calls so the overload resolves unambiguously. That does not change the result.

A test should check that marshaller() returns a writer bound to this instance. It should also check that nesting the details inside LeaveSchoolInput serializes without error, and that equality still holds between any two instances.